The check that tells whether a view sits on an off-screen ViewPager page gives wrong answers. It assumes the current page lies at a fixed offset from the pager's left padding. That assumption breaks when the pager first showed a page other than the first one. Visible views on the current page then get treated as off-screen. Views on other pages can also be taken as visible. The check should tell the current page apart reliably, whatever page the pager started on.

Right now, for a non-decor child of a ViewPager, I compare view.getLeft() against the pager's left padding plus the current item times the sum of width and page margin. That only works if page positions are counted from zero at the pager's origin and the scroll has settled. A page's left edge actually depends on the page the pager showed first. A scroll also only finishes when the pager is drawn, and nothing is drawn here. So the geometry can disagree with getCurrentItem() even when the page is the current one.

It is more reliable to ask which adapter position the page holds. ViewPager.LayoutParams stores that in a non-public "position" field. I read it through ReflectionHelpers.getField and compare it with getCurrentItem(). Decor views and non-pager parents still return false early. A test should start a pager on a nonzero item and check that views on that page count as shown and views on its neighbours as hidden.